The fragment members injectors, including the one for ActivityFeedReactionsFragment, fill their inherited base-class members through the activity-oriented shared injector. Fragments should go through the fragment-side one instead. That keeps fragment injection tied to the fragment base class, so changes made for activities cannot silently alter what fragments receive. Each inherited member must still be filled from the same provider as today. The fragment's own fields must keep behaving as they do now.

Today ActivityFeedReactionsFragmentInjector imports BaseActivityMembersInjector and calls its static helpers to set the inherited members: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. Each call gets its own provider. The two EventBus2 providers go to different fields: imageLoader feeds injectEventBus and avatarLoader feeds injectFragmentEventBus. Afterwards the fragment's own timeStore is set to DoubleCheck.lazy over commonActionsProvider, so CommonActions is not queried during injection. The problem is that a fragment borrows the activity-side helper for members that belong to the fragment base.

The fix is to point the import and every one of the seven calls at BaseFragmentMembersInjector. I keep the method names, argument order and provider pairing exactly as they are. Because the two EventBus2 providers share a type, swapping them would still compile but fill the wrong bus, so I must not reorder anything. I also leave the lazy timeStore wrapping alone. I considered keeping the activity helper and only retargeting some calls, but mixing the two helpers in one method would be confusing.

The same swap applies to the injectors for ItemPhotoViewerFragment, SlideshowFragment, SharedFilesFragment and ManageNotificationsFragment. The ManageNotifications class doc also names the helper and needs updating. I should still confirm that BaseFragmentMembersInjector exposes these seven static methods with matching parameter types. A test should inject a fragment with distinct provider instances and assert that each base field, especially the two event buses, gets the expected provider's value. It should also assert that CommonActions is not fetched until timeStore is used.